The editor activity is cluttered with casts on view binding fields that the compiler does not need. Almost every access to the editor and drawer bindings wraps the field in a cast to a type it is already declared as: the toolbar, drawer layout, symbol bar, search bar, menu list, drawer header and text views. The same noise appears on an edit action's extras bundle. The result is hard to read and hides which casts actually matter. The code should access these fields directly, with no change in behaviour. Nearby classes with the same pattern should get the same treatment.

Right now the activity reaches into its `EditorBinding` and `DrawerBinding` and casts nearly every field before using it. It writes `(TeDrawerLayout)getViewBinding().drawerLayout` to close the drawer or post a runnable, and `(Toolbar)...toolbar` to read its menu or set the navigation description. `searchActionBar` gets a `(ComposeView)` cast before `setContent` or `setVisibility`, and `drawer` a `(DrawerBinding)` cast before it is stored in `drawerBinding`. The drawer's `root`, `menuNew`, `menuOpen`, `header` and `title` each get a cast as well. `editAction.extras` is cast to `Bundle` before `putBoolean("is_cluster", true)`. These fields are declared with exactly those types, so every one of these casts is a no-op that only adds parentheses and noise.

The cost is readability, and there is a subtler problem too. With casts everywhere, the few that do real work no longer stand out. In this class those are the `(EditActionType)` cast on `paramEditAction.type`, the `(List<MenuAction>)` cast on the registry lookup, the `(kotlin.jvm.functions.Function2)` cast on the composable lambda, and `((EditorsContainer)TabMgr.container)`. I am leaving all of those alone. Their source expressions are typed more loosely, or I have not confirmed that they aren't. I am only removing the casts whose target matches a binding field's declared type, or the `Bundle` type of `extras`.

I could also pull `getViewBinding()` into a local everywhere. `onCreate` already does that once with `EditorBinding viewBinding`. But that reshapes the code and goes beyond the goal, so I am keeping each call site's structure and only dropping the cast. Two spots need a closer look. `View symbolBar = (SymbolBarLayout)...symbolBar` is an upcast into a `View` local either way, so dropping it is plainly fine. `setContentView((TeDrawerLayout)...root)` only compiles without the cast if `root` is declared as a `View` subtype. Since `EditorBinding` is built with `drawerRoot` passed for both the root and the drawer layout, I expect `root` is typed as `TeDrawerLayout`. If any field turns out to be declared more broadly, the compiler will reject the bare method call, and I will restore that one cast rather than guess.

Removing these casts changes no runtime behaviour. Checked casts that always succeed never throw, so no `ClassCastException` path disappears. The same views receive the same calls in the same order. The `onCreate` order matters here: the comment about `contentReady` being set before the back callback and intent handling depends on it, and I am not touching it. The `setLockMode(1, 8388613)` call and the `readonly_mode` branch in the preference listener keep their arguments.

The same pattern exists outside this class. `TabManager` casts `tabPager` to `EditorsContainer` and `tabList` to `RecyclerView`. The picture-in-picture controller casts `textureView` to `VideoTextureView`. The download service casts `defaultRoot` to `RootInfo`. I will clean those up together. Where a cast was the only use of an import, as with `VideoTextureView` and `RootInfo` there, the import becomes unused and should go too. In this activity, imports such as `ComposeView`, `SymbolBarLayout`, `DrawerBinding`, `ConstraintLayout` and `Bundle` may now be unused as well. That still needs a look, because some are probably still used as local types, like `TeDrawerLayout`, `LinearLayout`, `RecyclerView` and `TextView`.

Since this is purely a compile-time cleanup, the main check is that everything builds cleanly. Beyond that, a smoke test of the editor should confirm a few things. The drawer opens and closes from the menu and closes when a menu item is handled. "Save all" still marks the action as a cluster save. The search bar shows and hides with the search state. The symbol bar's visibility follows read-only mode, both at startup and when the preference changes.